The UDP helper misbehaves around shutdown and when sending non-ASCII text. If the socket is stopped while the receive loop is running, the loop can hit a null socket or packet and crash. It can also skip the receive and keep going on a stale packet instead of ending. Broadcast messages with multi-byte characters, such as Chinese text, arrive cut off. I want stopping to end the receive loop cleanly whichever thread triggers it, repeated or overlapping stop calls not to interfere with each other, and sent datagrams to carry the whole encoded message.

The receive loop reads the shared fields `client` and `receivePacket` again at every step. It receives only if `client` is non-null, then null-checks `receivePacket`, reads its data, address and port, and resets its length to `BUFFER_LENGTH`. `stopUDPSocket` runs from the countdown and from a receive failure, and according to its comment it clears `receivePacket` and closes the socket. So it can null those fields between any two of the loop's reads. If `client` is already null, the loop skips the receive and then works on whatever is in the packet, or loops again. If `receivePacket` goes null after the check, `getData()` or `getAddress()` throws.

My fix is to take a local copy of both fields at the top of each iteration and return if either is null. The rest of the iteration then uses only the locals. A stop that happens mid-iteration can no longer swap a field out from under the loop. If the close interrupts a blocked `receive`, that is still handled by the existing catch, which returns. I am also making `stopUDPSocket` synchronized, so the countdown and the failure path cannot both tear down the fields at once. Locking the whole receive loop would be wrong, because `receive` blocks and stop would then wait forever for a lock it needs in order to close the socket.

The send bug is separate. `new DatagramPacket(message.getBytes(), message.length(), ...)` passes the character count as the byte length. For any multi-byte character in the default charset, the payload is truncated. The length should be the length of the encoded byte array. Encoding once and reusing that array would be tidier, but calling `getBytes()` twice gives the same result.

Tests should check three things. Calling stop while a receive is blocked, or between iterations, ends the loop without an exception. Two concurrent stop calls leave the state cleared once and cause no error. A broadcast of a string with non-ASCII characters is received with the same number of bytes that were encoded. Whether `startUDPSocket` or other methods that touch these fields also need synchronization still needs a look.